The report queries build joins and criteria with bare numbers, such as a literal 1 for the join type. Nobody reading them can tell which join is meant. The queries should state their intent in readable terms and return exactly the same rows and counts as they do today.

In the table model that counts total and enabled reports per group, the query starts from EventLogReportGroups. It joins UserEventLogReportGroups and EventLogReports on IMPGROUPID, and both Join constructors get a literal 1 as the join type. That 1 almost certainly means a left join, but nothing says so. The same pattern runs through ReportsManager, ReportsDataTableModel and the other Ember table models. In ReportsManager and ReportsGroupManagementEmberTableModel, Criteria also use a bare 0 where QueryConstants.EQUAL belongs. I'd rather use the library's named constants, Join.LEFT_JOIN and QueryConstants.EQUAL, than add comments: the compiler checks them, and they read the same way everywhere.

The edge case is meaning. I still need to confirm that Join.LEFT_JOIN really equals 1. If it is anything else, this becomes a change in behaviour. An inner join would drop groups that have no reports or no user link, and the total and enabled counts would shift. The files that gain QueryConstants also need its import. A test should check that a group with no reports still appears, and that the counts match what the current code produces.